When a named task is submitted to the priority thread pool and finishes normally, its entry stays in the runnable cache, so getRunnable still returns it afterwards. Finished tasks should leave the cache, as the existing comment already intends, so the cache stops growing and lookups stay accurate.

In afterExecute, MPPriorityThreadPool checks whether runnableCache contains r and removes the first entry whose value is that same instance, but only when t is null. A submitted task, though, reaches afterExecute wrapped in an OrderedTask, which is a FutureTask. The cache holds the original task object, so the identity check never matches the wrapper and the entry stays. The fix is to unwrap first: if r is an OrderedTask, compare against its task field, otherwise keep comparing against r itself, so plain execute calls still work. To reach the field from here I have to relax it from private to package-private in MPThreadPoolExecutor.

I unwrap at this one point rather than putting the wrapper into the cache, because callers of getRunnable probably expect their own object back. There is a catch. FutureTask swallows exceptions, so t will usually be null for submitted tasks even when they fail, and their entries get dropped as well. For a test, I submit a named callable, let the pool terminate, and assert that getRunnable("named") returns null. The existing check on run order should still pass.